The flip clock view is hard to read and maintain because it is full of bare magic numbers and awkward constructs. Paints are built with raw flag integers such as 1 and 2, bitmaps are cleared with 0, and the lighting filter's add color is written as -16777216. The two-by-two flap array is created through reflection. There is also an unused local timestamp, and a parameter is named just "a". I want this cleaned up so each value says what it means, with no change to rendering or behaviour, and the comments updated to match.

Right now `DTMapFlipClockView` builds its static paints with `new Paint(1)` and `new Paint(2)`. A comment is needed to explain that flag 1 is `Paint.ANTI_ALIAS_FLAG`. Elsewhere in the class, `cacheBitmap`, `topHalf` and `bottomHalf` are cleared with `eraseColor(0)`. Both `LightingColorFilter` constructions in `drawFlip` pass -16777216 as the add color. `DigitSet` builds `flaps` through `java.lang.reflect.Array.newInstance` and casts the result to `FlipHalf[][]`. `drawCache` stores `System.currentTimeMillis()` in a local `time` that nothing reads. `drawTheme` takes its alpha as a parameter named `a`.

None of this is a functional bug. Each item makes the reader decode a number or a construct to learn what is happening. The fix is to substitute the named constant that equals each literal exactly.

Paint flag 1 is `Paint.ANTI_ALIAS_FLAG` and flag 2 is `Paint.FILTER_BITMAP_FLAG`. Color 0 is `Color.TRANSPARENT`. -16777216 is 0xFF000000, which is `Color.BLACK`. The existing comment already says the filter ignores alpha, so the add term contributes nothing. Writing `Color.BLACK` makes that comment easier to read and keeps it accurate.

Because every replacement is the same int at compile time, the output is identical. I prefer this over rewriting the lighting logic. For example, I could drop the add term or switch to a `ColorMatrix`, but either would risk a visual difference in a change meant to be purely cosmetic.

For `flaps`, `new FlipHalf[2][2]` gives the same shape of array, with all elements null, without reflection or a cast. Once that goes, the `java.lang.reflect.Array` import is unused and can be removed. The class still needs `InvocationTargetException` and `Method`, so those imports stay.

The first paint comment needs editing so it no longer explains what flag 1 means. Its point that the paint is static and shared, and that `drawFlip` restores the shader and color filter, still holds and stays.

Renaming `a` to `alpha` in `drawTheme` touches only its body: the calls to `drawNinePatch`, `drawLeftDigit`, `drawRightDigit`, `drawShadow` and `drawDots`. Those helpers already use `alpha` or their own names. Deleting the unused `time` local in `drawCache` has no side effect. `currentTimeMillis` is a pure read, and the comment about the cache being drawn at full opacity still describes the code that follows.

I need to confirm that `Color` is already imported, since `Color.argb` is in use in `drawFlip`. I also want to check that nothing else in the class uses `Array`. Both should hold, but a compile will settle it.

This change adds no behaviour, so there is little new logic to test. If there are rendering tests or screenshot comparisons for the clock, they should produce pixel-identical output before and after. That covers the cache redraw path, both halves of a flip animation, and the shading values the comments mention, such as 200 at progress 0.75. A simple unit check that a new `DigitSet` has a 2×2 `flaps` array filled in by its constructor loop would confirm the array change. Beyond that, a successful build with no unused-import warnings is the main thing to verify.